RimeSupport is meant to hold shared static helpers such as the wire magic and metadata parsing. It also forces every subclass to implement the learned-word lexicon contract. Lexicon lookup should live with the lexicon, so RimeSupport stops carrying it.

Today RimeSupport declares eight abstract methods next to static helpers like parseMetadata and the WIRE_MAGIC constant. Those methods are lookup by pinyin key, getEnabled, getLock, loadIfNeeded, rebuildIndexIfNeeded, getCodeIndex, entriesFor and rank. Its comment says SpeechPipeline.findAssociations reads learned words through them, either by lookup key or through the nine-grid code index while holding the lock. So any class that extends RimeSupport to reach the parsing helpers must also act as a learned-word lexicon, and the abstract class mixes two unrelated concerns.

I am dropping these declarations from RimeSupport rather than giving them default bodies. Stub defaults would still let callers treat any RimeSupport as a lexicon and would hide missing implementations. The contract probably moves to a type owned by the learned-word store. findAssociations and every concrete subclass that implements these methods then need a look, so they bind to that type and still pass the lock and code index together. The static helpers, including parseMetadata, keep their current signatures. A test should check that association lookup by pinyin key and by nine-grid code still returns the same ranked words.